The attribution branch of SwitchCollector does not build against the current attribution code. It refers to attribution types, a data field and a notification helper method that do not exist under those names. The attribution flow now needs to hand each freshly mapped attribution to this collector, so the branch must store the data in preferences and report success again.

SwitchCollector imports AttributionData and AttributionTracker from com.zenralix.attribute. It reads data.extraInfo and calls WeatherNotificationHelper.reportAttributionSuccess. The attribution package actually provides AttributeInfo and AttributionUtils, and the extra payload is exposed as extras. AttributionUtils is also being changed to call SwitchCollector(this, 2).emit(info) from its collector and to expose currentAttribute and attributionCallback, so this branch has to compile against those members. I alias the imports (AttributeInfo as AttributionData, AttributionUtils as AttributionTracker) rather than renaming every use. That keeps the body of the class as it is and limits the edit to the spots that are really wrong. The success report goes through WeatherNotificationDialogs. I should check that reportAttributionSuccess lives there and accepts an AttributeInfo.

The store logic stays the same. The ad_* ids, extra_info (now data.extras.toString()), mt_Params and a timestamp are written, then committed. The report fires only when tracker.attributionCallback is non-null, and it passes tracker.currentAttribute. A test should emit an AttributeInfo for kind 2 and check each stored key, including the stringified extras. It should also check that no report happens when the callback is null and exactly one happens when it is set.